Several progress-dialog helpers in the base activity each repeat the same dismiss-then-show sequence that disPlayProgressActiivty already provides. The copies can drift apart over time. I want them to share one implementation so the "only one dialog stays referenced" behavior stays consistent everywhere.

Right now the first method in this group (probably disPlayProgressTSL, going by the later comment), disPlayProgress1 and disPlayProgress2 each call dismissDialog() and then assign progressDialog from ColaProgress.show(this, text, true, false, null). disPlayProgressActiivty(String) sits right next to them and is meant to do the same job. The repetition is the problem: if someone tweaks the show arguments or the dismissal step in one place, the others silently diverge. The fix is to have all three delegate to disPlayProgressActiivty(text). I prefer that to pulling out yet another private helper, because a public method with the right signature already exists.

Before doing this I still need to look at disPlayProgressActiivty's body. It should dismiss any earlier dialog first and call ColaProgress.show with the same arguments. It also should not add an ActiviisRuning check, because the comments promise that these methods skip that check. If it differs, I either align it or keep the comments accurate. The comments on disPlayProgressTSL and disPlayProgress1 can stay as they are if the behavior matches. A test should show that calling any of these methods twice leaves only the latest dialog in progressDialog, with the earlier one dismissed.